The helpers that the watermark view models use to build their location and weather rows have unclear names, such as pzwme.pzwma, pzwmd_2.pzwma, pzwmbw_2.pzwma, pzwma.pzwmb and pzwma.pzwma. Nothing in a call site says what each one returns, so anyone reading or changing a view model has to open the helper to learn whether it gives the address, the weather, the coordinates, the altitude or the map row. These helpers should have names that say what they produce, and every view model should call them by those names. The watermark rows must come out exactly as they do now.

Each watermark view model reads `uiState.value` (or `uiState`) in `buildWatermarkItems` and passes it to five static helpers. One gives the address string, one the weather string, one the latitude/longitude string, one the altitude string, and one the `WatermarkItemInfo` for the map row. Their current names carry no meaning. Worse, `pzwma` is both a class name and a method name: `pzwma.pzwma` returns the map item while `pzwma.pzwmb` returns the address, and nothing at the call site tells them apart. Local comments around some calls, like "An empty altitude shows the unknown text", do the work the names should do.

I rename the five helpers to describe what they return. `WeatherText.of`, `LatLngText.of` and `AltitudeText.of` are the single-string helpers. The class that holds both the address and the map row becomes `LocationItems`, with `address` and `mapItem` as its two methods. I leave the packages alone, so only the simple names change: each existing import needs a one-word edit, and each call needs its class and method names edited. I also considered keeping the old names as deprecated forwarders, or adding aliases. All callers are inside the project, though, and leftover wrappers would keep the unclear names alive. A direct rename is cleaner.

The change is behaviour-neutral, so I do not touch the logic around the calls. In this view model the lat/lng still falls back to `defaultText` when it is empty, and the list returned from `buildWatermarkItems` keeps the items with codes 1021, 1010, 1022, 1024 and 1023 that `applyDataList` looks up with `first()`. Every caller has to move together, or the build breaks. That includes this file, `CleanWatermarkViewmodel1`, `CleanWatermarkViewmodel4`, `ClockInBasicViewModel`, `ClockInDetailedViewModel`, and probably other view models I still need to search for, along with the helper definitions themselves. A test should build the item lists for a fixed state, including empty address, coordinates and altitude. It should check that contents, itemTypes, switchTypes and order match what the view models produce today.